On the movie detail screen, the inline YouTube trailer disappears almost as soon as it starts. Any player state it reports, including buffering and playing, hides the player and brings the play layout back, so nobody can actually watch the trailer. The trailer should stay on screen while it plays. The play layout should return only when the trailer has finished. A test should cover this path so the behaviour doesn't quietly regress again.

In MovieDetailActivity, the player listener's onStateChange runs the same code for every state. It calls playerView.release(), shows layoutPlay from includeTopDetails, and hides the player view. Its own comment says "whatever state is reported". That reset belongs to the ENDED state only. So I'm adding an early return when the state is not PlayerConstants.PlayerState.ENDED. I'm keeping the teardown inside the callback rather than moving it to a separate listener, because that code is already correct for the end-of-trailer case.

The existing test stops once youtubePlayerView and layoutWatchTrailer are visible. It never drives the player, which is why this went unnoticed. Driving it under Robolectric takes a few steps. The player starts once the network is reported up, so the test has to fire onAvailable on the shadowed ConnectivityManager's registered callbacks. Then it digs out the WebView inside the player view. It assumes that is the first child of the first child, which is probably the library's internal layout and needs a check. It fetches the "YouTubePlayerBridge" JavaScript interface and calls sendYouTubeIFrameAPIReady, sendReady and sendStateChange directly.

The test should pin two things. After "PLAYING", the player view must still be visible. After "ENDED", it must go away and layoutPlay must be visible. Checking only the end would still pass with the old code, so the intermediate assertion is what actually catches the bug. Separately, setInfoVisible calls hide with the visible flag, which reads inverted, and is probably meant to be show. I'll look at that alongside this change.